The spare parts screen configures its toolbar through action bar calls with unclear one-letter names, c(true) and a(...). Nobody can tell what they do, and they may not match the support ActionBar API. The screen should clearly show an up arrow, "Spare Part Details", and then the loaded model's title.

Right now the spare parts activity sets the toolbar as the support action bar. If getSupportActionBar() is non-null, it calls c(true) and a("Spare Part Details"). Later, when a model arrives and StringUtil.listNotNull accepts the spare part item list, it calls a(...) again with the view model's title. From where they are used, c(true) probably enables the up/home arrow and a(String) sets the title. I'll switch to the named methods setDisplayHomeAsUpEnabled(true) and setTitle(...) so the intent is readable. That is better than adding comments or a helper in BaseActivity that would keep the unclear calls alive.

The same pattern appears across many activities, so I'll update them together. One of them passes a string resource id, which maps to the int overload of setTitle. The later title update here sits under the listNotNull check, and whether a null check on the action bar wraps it still needs a look. A test should check three things: the up arrow is shown, the initial title is "Spare Part Details", and the title changes to the model's title only when the item list passes listNotNull.